The in-app purchase, device and coupons configuration sections now expose their values under accessors named after the backend endpoints they hold (verify-receipt, subscriptions, register-consumptions, app-account, transactions, redeem). The app configuration still reaches for the old generic accessor names, so it no longer lines up with those sections. Callers must keep using the same public getters and get the right endpoint values.

Today the public getters of AppConfiguration delegate to the section objects: getInAppPurchaseUrl, getInAppPurchaseProductId and getInAppPurchaseVerifyUrl call inAppPurchase.getUrl, getProductId and getVerifyUrl. getDeviceUrl and getDeviceLoginUrl call device.getUrl and getLoginUrl, and getCouponsUrl calls coupons.getUrl. The section classes probably name their accessors after the endpoints now, so these calls point at names that no longer describe what they return. I keep every public getter name on AppConfiguration as it is and only change what each delegates to. Renaming the public getters too would touch every caller. The account getters and the enabled flags stay as they are.

Two pairings need care. getInAppPurchaseProductId will return getSubscriptionsUrl, and getDeviceLoginUrl will return getTransactionsUrl. The public names no longer describe those values, so I still need to check how their callers use the result. A test should build AppConfiguration from a sample JSON that has distinct values for each endpoint key. It should then assert that each public getter returns the value of the intended key, so that a swapped pairing between two URL getters cannot go unnoticed.